The books grid adapter's API has been reshaped. Edit mode is now a plain property, and the list-refresh argument has a new name. The category-books selection screen still calls the old form, so it no longer builds. It must compile again and keep its current behaviour.

Today this fragment observes `viewModel.books`, ends the initial loading state, and passes the list to `adapter.refreshAdapter` using the named argument `newList`. During setup it calls `adapter.setEditModeActive(true)` before wiring the grid. The adapter now takes that argument as `publications` and exposes edit mode as the `isEditModeActive` property. Both calls break because of the named argument and the missing setter. The smallest fix is to follow the new API: rename the argument and assign the property. I don't want to add a compatibility setter to the adapter just for this screen. The other fragments are moving to property assignment too, and they should all look the same.

The `initBooksGrid` call here passes its arguments by position, so the renamed lambda parameters should not matter. Its result is not stored, so a nullable return type shouldn't either. Both are still worth a look. The property setter should probably still notify the adapter the way the old method did, since edit mode is switched on before any books arrive. A test should check that the grid shows in edit mode and that the first books emission replaces the placeholder items.